The recommend dialog's binding refers to its views by field names that no longer match the views in the dialog layout. Those names are bgContainer, landingHelp, rootLayout, rankHelp and streamer, while the layout now uses back, close, footer, more and share views. The binding should clear the lookup tags on the right views and attach the sheet-close, landing-close, rule and rocket-history click handlers to the matching back, close, more and share images. Otherwise the dialog's buttons do nothing, or the binding won't compile.

Right now the constructor clears the view tags on bgContainer, landingHelp, rootLayout, rankHelp and streamer before calling setRootTag and invalidateAll. In executeBindings, when the dirty flags hit 0x6, it wires four listeners onto those fields. The generated binding base class and layout probably now expose backImage, closeImage, footerLayout, moreImage and shareImage instead, so those old field references are stale. The fix is to rename the references and keep every handler-to-slot pairing as it is: sheet close goes to backImage, landing close to closeImage, rule to moreImage, and rocket history to shareImage. footerLayout, which replaces rootLayout, only needs its tag cleared and gets no listener. The sibling rank-item bindings are being renamed the same way.

I'm not adding a listener for footerLayout or changing the 0x6 mask. The comment says data bit 0x1 alone never triggers a rebind, and that behaviour stays as it is. I still need to check that the layout XML and the generated ManaRecommendDialogBinding declare exactly these five fields with those types. I also need to confirm the dialog's handlers still exist under the names the listener holders call. A test should inflate the dialog, call setDialog, and check that tapping each image fires the matching dialog callback, in particular that back closes the sheet and close closes the landing view.